Picking a place from the search results list does not remember it anywhere, so there is no way to get back to recent picks. Clearing the result markers also breaks because the list treats its own place markers as the wrong type. The results dialog should record each chosen place in the search history, offer its show-on-map button, and clear its markers cleanly.

Today the results dialog adds only selectButton as a child. When a result is chosen, it moves the connection to result.location and then either reuses an overlay that findOverlay returns or creates a PlaceMarker and tracks it in markers. clearMarkers, however, casts each element of markers to TrackerSettings. Since markers holds only the PlaceMarker overlays this list created, that cast is wrong and probably throws as soon as there is anything to clear. The fix is to cast to PlaceMarker and drop the now unused TrackerSettings import. Reused overlays are still never put in markers, so they stay on the map as before. The Format helper now lives in util, so the import from common has to move as well.

For history, I call HistoryList.add(result) right after moveTo, so only places the user actually opens are saved. add drops an earlier entry that matches on both id and name, puts the new one first and caps the list. Local hits therefore need a real id, which is why NearbySearchPage now copies re.getId() into the Place. HistoryList extends SearchResultList, so this base class refers to its own subclass. That is acceptable here because the call is a static helper. I also add showOnMapButton to the dialog. I still need to check that the field is declared and handled in actionPerformed. Tests should pin down that choosing the same place twice leaves a single entry at the head of the history, and that clearMarkers removes created markers without an exception while leaving reused overlays in place.